Our Gson model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading FetchConfig or the other config and network models has to know the alias to see that these are Gson field mappings, and searching the code for SerializedName misses them all. The models should use Gson's annotation under its own name, with no change in how any JSON key maps or parses.

Today FetchConfig imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName on each of its ten nullable fields, such as fetch_interval_in_hour and max_free_download_count. The alias only renames the symbol, so Gson still reads the same annotation at runtime. This is a readability and consistency fix, not a behaviour fix. I could leave the alias and add docs, or make a wrapper annotation. A wrapper would break Gson, because Gson only looks for its own SerializedName. Plain SerializedName is simpler, and it is what anyone who knows Gson expects.

The same alias is used across the other models. These include EditorConfig, HomeBannersConfig, RemoveBgConfig, OnboardingPlanConfig, UserData, UserInfoResponse, TokenResponse, UpdatePaymentResponse, the Parcelable ones such as Effect, Font, Image, ClothItem, NorviTraEditorConfig and SearchPhotoResult, and more. I change the import and every annotation use in each file together, or any file left half done will fail to compile. The string arguments must stay exactly as they are, including keys that differ from the Kotlin names, such as "exp", "results" and "update_payment_method". Nullability and defaults stay as they are too. Afterwards I still need to search the whole project for any leftover JsonFieldName. A useful test deserializes sample JSON into FetchConfig and checks that every key lands on its field and that a missing key comes back as null.